Replying to a comment on an event's detail screen does not work: after tapping a comment's reply button and sending text, the reply posts as a new top-level comment. Replies should attach to the chosen comment. Separately, a failed "load more" of comments should not skip a page on retry.

Today the sendTv click handler, eventCommnt, sets parentId to 0 and then calls addComment. addComment copies parentId into the EventsComment it builds, so it always sends 0. Whatever reply target the comment's reply button stored is thrown away before it is ever read. Simply dropping the reset would leave parentId stuck, and every later send would also become a reply. So I consume it instead: addComment copies parentId into the EventsComment and clears it right after. That way the next plain send defaults to top-level again. If addComment bails out on empty input before reaching that point, the target probably stays set, which matches what the user still means.

The comments request's onError also leaves page advanced after a failed load-more, so a retry would skip a page. I step it back when page is greater than 1, so the first page is never driven below 1.

A test should tap reply on an existing comment, send "Dunlop", then check that the new first item has that content and a parentId equal to the original comment's id.